The coroutine resume-state classes, ReadBookPrepareChapterResume among them, spell out the fully qualified Kotlin coroutine types in their class headers and constructors. That makes the declarations long and hard to scan. They should read cleanly, the same way across all these classes, with no change in behavior.

ReadBookPrepareChapterResume extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation completion, with both types written out in full. Its fields (savedInt, savedA, savedB, result, the readBook reference) and the super(completion) call are fine. The problem is only readability: the qualified names crowd the class line and the constructor signature. I am importing Continuation and ContinuationImpl at the top and using the simple names. This is a source-level tidy-up only. The superclass, the constructor signature type and the field layout stay exactly as they are, so callers are unaffected.

The same pattern appears in the other resume classes: the WebDav ones, ContentLoaderResume, BookChapterCollectorResume and WebBookFlowCollectorResume. I am applying the identical edit to each so they stay consistent. Each class still needs a quick look to make sure no local type called Continuation conflicts with the import. No new test is needed. A successful compile, plus the existing suspend-call paths still resuming, is enough.